LoginExtrasTest and ClassDetailsErrorsTest each carry their own private copy of the helpers that open a class's reservation screen, the way a tap on its schedule row does, and that find the resumed screen for a fragment tag. ReservationFlowTest already has the same helpers. Keeping three copies means any change to how a class is opened in tests, such as intent extras or how the selected event is stored, has to be made three times and can drift. The tests should share one implementation.

Right now LoginExtrasTest defines a private openClass that walks the events for club "1001" from MiGymRepository, stores the matching event's unique id with Preferences.setSelectedEventIdToPreference, and builds ReservationBaseActivity through Robolectric with isBookitButtonClicked and isFromFavoriteListPage both false. It also defines screen, which returns a fragment's view only when the fragment exists, has a view and is resumed. ClassDetailsErrorsTest has the same pair, and ReservationFlowTest has openClass, screen and tapOn as package-private statics.

The shared copies already live in ReservationFlowTest, so I am reusing those rather than creating a new test utility class. LoginExtrasTest sits outside that helper's package, so the helpers have to become public; I am also making tapOn public so all three are usable the same way. Then LoginExtrasTest drops its private methods and statically imports openClass and screen from ReservationFlowTest. One difference: the local openClass used the test's app field, while the shared one gets the context from RuntimeEnvironment.getApplication(). Since app comes from open() under Robolectric it is probably that same application, but I still need to check this, because otherwise the selected event id could land in the wrong preferences. The shared openClass is meant to match the local one, and I need to confirm its intent extras are the same before relying on it.

After the change, Intent, View, Fragment, Event and Preferences are no longer referenced in LoginExtrasTest, so their imports go. ClassDetailsErrorsTest gets the same treatment but keeps Preferences, which it still uses. No new test is needed. The existing login and class-detail tests passing unchanged is the check that the shared helpers behave like the local ones.